Tapping "reset password" in the account compose screen, and in the settings account screen, sends the reset request synchronously on the main thread. While the network call is in flight the UI can stall, and StrictMode or slow connections make this worse. The request should run without blocking the UI. The existing behaviour should be kept: the toast, the analytics event and error handling.

Right now resetPasswordClicked gets the current user and returns silently if there is none. It then calls User.requestPasswordReset(user.email) directly inside a try block. On success it shows the reset_pw_email_sent toast if the fragment still has a view, and reports the analytics event. A ParseException goes to ParseErrorHandler and printStackTrace. The problem is that the blocking call runs on whatever thread the click handler uses, which is the main thread. I switch to the Parse background variant, requestPasswordResetInBackground, with a callback. Wrapping the blocking call in a lifecycleScope coroutine on an IO dispatcher is an option the file's imports suggest. The callback form is simpler, though, and matches how SaveCallback is already used here. The callback gets a nullable exception, so the try/catch becomes an e == null branch, and the ParseException import is no longer needed.

Because the callback can arrive after the fragment's view is gone, the existing view != null guard before the toast matters more now. Whether the error handler copes with a null activity still needs a look. SettingsAccountFragment has the same blocking pattern and needs the same treatment. A test should check three things: success shows the toast and fires the event once, failure calls the handler with no toast or event, and having no user does nothing.